The reloading class loader fails when it reads class files that newer compilers produce. Javac 17 compiles string concatenation into invokedynamic, which adds constant pool entry kinds that the constant pool reader does not recognise. Such classes should load and reload like any other. Otherwise hot reloading breaks for code built with modern JDKs.

ClassConstantPool walks the constant pool by switching on each entry's tag and reading that entry's fields. It knows the classic tags up to CONSTANT_NameAndType (12). It has no case for method handle, method type, dynamic or invokedynamic entries, so those tags are probably not handled correctly. Whatever the default branch does, the stream gets misaligned from that point on, or parsing fails. Since javac 17 emits invokedynamic for string concatenation, ordinary classes now trip over this.

I'll add tags 15 through 18. Each case reads exactly the bytes the class file format defines. MethodHandle has a one-byte reference kind and a two-byte index. MethodType has a two-byte descriptor index. Dynamic and InvokeDynamic share a layout, a bootstrap index plus a name-and-type index, so they can share one case. Each case advances index by one slot, like NameAndType. I only need to skip these correctly, not resolve them. A test should copy a class that uses string concatenation, such as StringUtils, into a temporary folder. It should then load it through a DynamicClassLoader whose parent is the platform loader, and assert that the result is a distinct class from the original.